Across our dialogs and dialog-style activities, every findViewById call still carries an explicit cast to the view type, such as (ImageView) or (RecyclerView). Lint flags these as redundant, and they clutter the code. We want view lookups without the needless casts and with no change in behavior.

In WifiListDialog.initViews, each lookup of refreshIcon, wifiList, closeIcon and topRightIcon is written as a cast around findViewById. The framework's findViewById is generic on the return type, so the compiler infers the view type from the field being assigned. That makes the casts redundant noise. The lookups and the later call to startRotation stay exactly as they are. A wrong layout id would still fail with a ClassCastException at the assignment, so dropping the cast does not weaken anything.

The other dialogs and activities follow the same pattern, so I'm cleaning them all in one pass. That covers SingleButtonDialog, UpgradeDialog, ProgressDialog's getWindow().findViewById, and the Activity subclasses. I am not adding view binding or any helper; that would be a much larger change. No new test is needed. The build compiling and the dialogs inflating as before is what matters. It's still worth a quick look that each field's declared type matches the real view in its layout.